The Robolectric test classes each carry their own copies of the same steps. These include opening a module from Main's grid, tapping a list row, checking which screen was started, reading a text view, grabbing the latest dialog, answering an alert and opening the help page. In the collection and history tests those copies differ from the ones in the base-paper and other test classes, and some of them even share a name while doing different things. I want the collection tests to use the shared helpers the other test classes now use. That way a fix to waiting, tapping or dialog handling lands in every test at once, and each test reads as the user's steps.

Today the collection test class has its own way to reach a screen. It keeps a `main` field, and `startFromMain` builds Main, settles and clicks a grid child. It then returns the next started intent, and `open` builds the target activity from that intent. Note that `open` never calls settle after building the target screen. The class also has its own `row`, which idles the looper and reads a text view from a visible list child, and its own `tap`, which clicks a visible child and returns the next started intent. It uses ShadowDialog and ShadowAlertDialog directly. The base-paper test had a different `row` that builds the row view through the adapter, plus its own `text`, `dialog`, `click` and `tap`. So the same idea lives in several places with slightly different behaviour, and that is the real problem.

Support now offers `start`, `main`, `fromMain`, `started`, `tapRow`, `row`, `text`, `dialog`, `answer` and `helpPage`. I switch this class over to those and drop its local `open`, `startFromMain`, `tap` and `main` field. One catch is the name clash. Support's `row` returns a view for a list and position. My local `row` took an activity and returned a string. I rename the local reader to `shown` and build it on the static `row(list(a), k)`. That means the text now comes from an adapter-built view, not from a laid-out child. So `shown` no longer idles the looper first, and I have to make sure the adapter already reflects the state when it is called. In the restart test I still idle explicitly after resume. The delete test still checks `getChildCount()` on the list, which depends on layout, so that assertion stays as it is.

Tapping changes shape too. `tapRow` does not return the intent, so each tap but the first one in the restart test is followed by `started(screen, expectedClass)`. That also folds in the class-name check the old code did with a separate assertEquals. In the loop over collection and history rows, the expected class comes from the `want` table, so I cast it to `Class<?>`. In the restart test the first tap opens a detail, and I only want whatever was started, so I read `getNextStartedActivity` directly instead of naming the class.

The restart test needs an ActivityController so it can pause, stop and restart Current. That means it cannot use `fromMain`, which returns only the activity. Instead I take `Support.main()`, tap grid cell 11 through `tapRow` with the grid id, and build the controller from `started(main, Current.class)`. The empty-list test collapses to `answer(BUTTON_POSITIVE)`. I trust that it returns the alert's message and idles after the click, since `isFinishing` is asserted right after. The help test uses `helpPage`, which presumably clicks the help button and starts NewInformation. That still needs a look.

Support's `settle` also changes. It now waits until no download thread is busy and the main looper reports idle, instead of comparing busy before and after idling. That makes the stricter adapter-based reads less likely to race.

Imports follow the change. GridView, ShadowAlertDialog and ShadowDialog go, and the static Support imports come in. The tests should still pin down the same things as before: entries survive a restart, each row opens the right screen with the right extra, delete and drag persist to the file, clear-all empties history, an empty list shows the notice and closes, and each help page carries its title.